The related-person list adapter stores its Context in a field named `context4`. The name is unclear, and it reads like a throwaway counter suffix. Other adapters and activities have the same problem. I want the field to have a name that says what it is, so readers don't have to guess, and the behaviour must stay exactly the same.

`RelatedPersonAdapter` keeps the Context it gets in its constructor in a private field, `context4`, alongside `relatedPersons`, `reportInfo` and `patients`. The only other place I see it used is `getView`, which passes it to `LayoutInflater.from` to inflate `R.layout.relateperson_line` when `convertView` is null. The number in the name carries no meaning. Sibling classes have the same pattern with `context3` and `context5`, so I'm fixing the names together. In `PhysicalOrderAdapter` the field becomes `adapterContext`, and I'm using the same name here so the adapters read alike.

This is a pure rename of a private field, so I only need to update the constructor assignment and the inflate call. I'll still check the rest of the class for any other use of `context4`, because a missed reference would simply fail to compile. I'm leaving alone the missing view holder and the `null` parent passed to inflate. No new test is needed. The existing list rendering should look the same before and after, and a successful build confirms nothing was left referring to the old name.